The ad state updater talks to the ad controller through numbered static helpers such as `access$3600` and `access$4000`. Their names say nothing about what they change, and they are hard to maintain. It should set the controller's orientation-lock and timed-out state directly, with readable names and the same behaviour.

Today, in `AdStateUpdater`, the orientation reset clears the "vserv_orientation" preferences and then calls `VservAdController.access$3600(controller, false)`. From what follows, that call probably unlocks orientation before the landscape or portrait request is reapplied. In the state 2 branch, after `adListener.TimeOutOccured()`, it calls `access$4000(this.controller, true)`, which probably marks the controller as timed out. Both helpers hide a plain field write behind an unclear name. I will replace them with direct assignments: `controller.lockOrientation = false` and `this.controller.timedOut = true`. The rest of the package is moving the same way, for example `AdLoadThread` now calls `loadAd()` and `AdResponseThread` assigns `cacheNext`, `cachedAd`, `gzipped` and `extraResponse` directly.

For this to compile, `lockOrientation` and `timedOut` on `VservAdController` must be visible within the package; I still need to confirm that. The timed-out flag stays inside the `adListener != null` check, so it is set only when a listener exists, just as before. A test should drive state 2 with a listener and check that `timedOut` becomes true. It should also run the orientation reset and check that `lockOrientation` is false.